When a user leaves the live-play detail page while casting to a TV, the device can still answer afterwards. The app then runs the cast-play flow for a page that no longer exists, which can crash or misbehave. A late device answer after leaving should be ignored quietly.

Right now the cast play call's onSuccess callback logs success, attaches and detaches ServiceKeys using the application context, and posts message 161 to mHandler. The handler then runs the PLAY_ACTION branch. Per the comments I'm writing, onDestroy releases the cast, probably nulling dropScreen, and clears the handler queue. The cast SDK callback isn't tied to the activity lifecycle, though, so onSuccess can arrive after teardown and post a new message to a handler nobody should be listening to any more.

Cancelling the pending request in onDestroy would be cleaner, but I'm not sure the cast API offers that. So I'm treating dropScreen being null as the signal that the page is gone. I check it in onSuccess before touching ServiceKeys or posting. I check it again at the top of handleMessage, because a message could still be in flight. The second check leans on onDestroy nulling dropScreen, which I still need to confirm. A test should fire onSuccess after onDestroy and assert that no 161 is handled and nothing throws.